On the genre selection screen, tapping the first row carries the third row's genre name to the next screen, and tapping the third row carries the first row's name. The genre ID is right but the name is wrong. The chosen genre's own name should be carried forward, so the scene screen and later steps show the genre the user actually picked.

In onItemClick of A140_ChooseGenre I build the intent for A141_ChooseScene and store two values in AppData.APP_DATA. The "genre" value is the photo genre ID of adapter.getItem(pos). For "genre_name", a special case reads the name from item 2 when pos is 0 and from item 0 when pos is 2. A comment claims the names of those rows are swapped, but nothing else in this handler backs that up. The ID is still taken from pos. So for positions 0 and 2 the stored name and ID point at different genres, and every later screen that reads "genre_name" shows a mismatched label. The fix is to read both values from the same item: adapter.getItem(pos).

I am not going to swap the ID to match the name, because pos is the row the user tapped and is the one trustworthy index. Any swap belongs in the adapter, if anywhere. It is probably worth checking that nothing downstream relies on the old swapped name. The lists with fewer than three rows need no special handling, because only pos is read. A test should tap rows 0, 1 and 2 and check that "genre_name" and "genre" in AppData come from the same adapter item each time.